Several places that load overlays, delete trip history, reset statistics or show bottom sheets cast the fragment context to a project-local ComponentContextWrapper. These places should accept the context wrapper Hilt actually supplies to injected fragments. As things stand, a cast like the one in the Norsavex overlay path can throw ClassCastException and break those features.

NorsavexOverlayLoader takes its appCtx as a ComponentContextWrapper imported from wrapper. It uses it only to read dataStore for the Norsavex license-plate preference. The caller in PinLocationsProvider casts its context to a ComponentContextWrapper imported from base, and a comment there notes that the cast throws ClassCastException when the context is not one. HiltInjectedFragment builds its own ComponentContextWrapper in initContextWrapper and onGetLayoutInflater. The wrapper type is also imported from several differently named packages (app.context, contexts, components, base, hiltmanagers), so the casts probably do not all agree on a single class.

I am switching to Hilt's ViewComponentManager.FragmentContextWrapper and letting HiltInjectedFragment get its wrapper from FragmentComponentManager.createContextWrapper, which gives every consumer the same type. The alternative of keeping a local wrapper class and fixing up each import would keep the mismatch in place. This loader only needs the new parameter type and import, and its body is unchanged. The callers need the same change: PinLocationsProvider, the trip-history deletion, StatisticResetCallback and the unwrap in BaseBottomSheet.showSafely. The wrapper is imported from a Hilt package with internal in its path, so that dependency is worth keeping in mind. A test should attach a Hilt fragment, pass its context through PinLocationsProvider, and confirm the overlay loads without a cast failure.